The update method's parameter has a different name in each game object: ticks, elapsedTime, or something else. Animation and GameObject also use a misleading worldLocationZ name for the animation time value. Readers can't tell what value is actually passed. I want one name everywhere that says what the value is.

GameObject declares the abstract update(long ticks). Tile and SpecialEffect call the parameter elapsedTime, and Door and DoorControl call it ticks. The value passed in is the game's current frame rate, so "elapsed time" misleads, and the Javadoc on SpecialEffect says the same wrong thing. I'll rename it to fps in the abstract declaration and in every override. I'll also fix SpecialEffect's Javadoc and its setCreateTime comment, which mentions elapsedTime by name. The lifetime logic stays as it is: it still reads System.currentTimeMillis and ignores the parameter.

Separately, getRectToDraw and Animation.getCurrentFrame take longWorldLocationZ and worldLocationZ arguments that are really a time tick compared against frameTicker plus framePeriod. I'll rename it to time and update the @param text. These are parameter renames only. No behaviour changes, so no new test is needed. Any other GameObject subclasses should probably get the same rename for consistency, and that still needs a check.